The geofence report lists each visit to a fence with its arrival and the fence name, and it can be sorted by arrival time or by POI name. It does not show how much fuel the vehicle had when it entered or left the fence. Users who hold the fuel viewing authority want every visit row to show the fuel level at entry and at exit, so they can spot fuel lost or refilled inside a site. Users without that authority should see the report as they see it today.

The existing test opens the geofence report for transporter1 on MH12AB1234 from the reports menu, sets the range to start from yesterday, waits for at least two fences, and checks the sort order. The Shivaji Nagar gate comes first by arrival time and the Pune depot comes first by POI name. Nothing in the test checks fuel, and transporter1 does not hold FUEL_VIEW_AUTHORITY by default. The row adapter probably needs "Entry fuel" and "Exit fuel" label/value pairs, shown only when the logged-in user has that authority. The visit data from the server probably needs fuel values too, and both still need a look.

I'd rather not create a new fixture user for this. I can grant the authority at run time by starting AppRun.server(), fetching the stored "users" map, and adding "FUEL_VIEW_AUTHORITY" to transporter1's authorities array. The stored data is probably shared across tests, so the grant has to be undone in a finally block. Removing the JsonPrimitive there keeps tests that expect transporter1 without fuel access unaffected, even when an assertion fails. Reusing the same test keeps the sort checks and the new fuel check on one set of data.

The test should pin down that, after sorting by POI name, the first row's value after "Entry fuel" and the value after "Exit fuel" each match a decimal pattern of digits, a dot, then digits. That means the values are formatted numbers, not blank or placeholder text. Printing the whole row in the assertion message makes a failure easy to read. If a label is missing, indexOf returns -1 and the check reads the row's first cell, which would almost certainly fail the pattern. A separate test for users without the authority, checking that the labels are absent, would also be useful.